The distance query in ContactSolver2 keeps its simplex vertices in BodyState2 objects and borrows fields meant for something else. It uses position for the point on shape A, velocity for the point on shape B, acceleration for their difference, mass for the barycentric weight, and width and height for the support indices. Anyone reading or changing the GJK loop has to keep that mapping in their head, and it is easy to mix up A and B. The simplex vertices should have their own type with fields named for what they hold, so the algorithm reads directly and behaves exactly as before.

Right now the loop in ContactSolver2 does the following each iteration. It records states[i].width and states[i].height as the previous support indices. It computes a new candidate into slot contactSolver.count by querying shapeA along -d and shapeB along d. It writes the transformed points into position and velocity and sets acceleration to velocity minus position. It stops when the index pair repeats. The comment on the Simplex class spells out the field mapping, which shows the names themselves say nothing useful. I could add more comments, but renaming is the real fix. BodyState2 is probably used for actual body state elsewhere, so I shouldn't rename its fields. A small dedicated vertex class is cleaner.

I'll introduce a vertex type with pointA, pointB, point, weight, indexA and indexB. The Vec2 fields are final and updated in place, and a copyFrom assigns into them rather than replacing references. Simplex.vertices becomes an array of that type. load, writeCache, getMetric and getClosestPoint switch to the new names. In ContactSolver2 the mapping is one to one: width→indexA, height→indexB, position→pointA, velocity→pointB, acceleration→point. I must keep the call order, and the double workB.negated() flip, exactly as is, because reordering changes which shape gets which direction. Any other user of Simplex vertices, such as the remaining solve cases or copy paths, still needs a look so nothing refers to the old fields or type.

Behaviour must not change at all, so a test should pin down the results of the distance query before and after. It should cover separation, pointCount, and the cached indexA and indexB for a few shape pairs. Those include overlapping, separated, and touching shapes, plus a case that ends on a repeated support pair. This checks the termination path and the A/B direction assignment.